Date parsing across the sleep, siesta, breath and message screens goes through a local date-format helper. Its entry points are named inconsistently (ofPattern, getFormatter, forPattern). These call sites should build their formatters directly from Joda-Time, the library already used for parsing, so the code is uniform and easier to maintain.

In SleepDataDetailActivity, the calendar decorator loops over selectDates. For each day it parses the "yyyy-MM-dd" string with DateTime.parse and a formatter from DateFormats.ofPattern, then compares the result with date.getDate(). The presenters call the same helper, but some use getFormatter and others use forPattern. The values that come out of it are fed straight into Joda's DateTime.parse and, in BreathPresenter, stored in a Joda DateTimeFormatter. So I will use Joda's DateTimeFormat.forPattern directly and stop going through DateFormats.

This means swapping the import here and adding the Joda import in each presenter. The patterns and the surrounding try/catch handling stay as they are. A test should check that a day listed in selectDates still decorates its calendar date and that an empty list decorates nothing. Unparsable input should behave as before, for example the "monthselect" path catching and logging the error. I still need to check whether anything else uses DateFormats before it could be removed.